The generated-style binding classes, such as the one for layout_np_edit_profile, depend on helpers from a package called `unnamed`: a component holder plus two nullness annotations. These are not part of AndroidX, their origin is unclear, and they make the bindings harder to read and maintain. Tools like lint and Kotlin nullness checks also cannot read them. The bindings should use the standard AndroidX nullness annotations and the data binding library's own default component. Behaviour and public signatures should stay the same, so existing callers of `bind` and `inflate` keep working unchanged.

Right now `LayoutNpEditProfileBinding` marks every view field, the object parameters of its static `bind`/`inflate` overloads and the returns of its `inflate` overloads with `@NonNull2` and `@Nullable2` from `unnamed`. The non-deprecated overloads get their default component by calling `DataBindingComponentHolder.getComponent()`. The class already extends `androidx.databinding.ViewDataBinding` and delegates to `bind(component, view, R.layout.layout_np_edit_profile)` and `ViewDataBinding.inflateInternal(...)`. So the only `unnamed` pieces are those three imports.

The need is mainly about tooling and clarity. Custom annotation names mean nothing to lint or to Kotlin callers. The holder also duplicates something the library already provides: `DataBindingUtil.getDefaultComponent()` returns whatever component was set through `DataBindingUtil.setDefaultComponent`. I could leave the `unnamed` helpers in place and just rename them. That still keeps a parallel implementation the library already has, so I'd rather point straight at `androidx.annotation.NonNull`/`Nullable` and `DataBindingUtil`.

The swap is mechanical: the three imports, every annotation use, and the three call sites that fetch the default component. Signatures keep their types (`View`, `LayoutInflater`, `ViewGroup`, `Object component`). The `@Deprecated` overloads stay deprecated. The fields stay final with the same names, including the two include bindings, `errorLayout` and `toolbarLT`. The layout id and the casts do not change either. Callers compile against the same API and only see different annotation classes.

There are two edge cases.
- `getDefaultComponent()` can return null when no default has been set. The receiving parameters are already `@Nullable Object component`, and `inflateInternal` and the three-argument `bind` take a nullable component. Probably this matches what the holder returned anyway, but I should check the holder's implementation to make sure it never supplied a non-null object that some binding adapter relied on. If it did, that object needs to be registered through `DataBindingUtil.setDefaultComponent` at startup.
- Some doc comments still say the component comes from `DataBindingComponentHolder`. They'll read as stale, so I'll note it and reword them in a follow-up rather than mix comment edits into this pass.

The same treatment has to go to every binding class that imports from `unnamed`: `LayoutHydrationListItemBinding`, `ListItemServingCountBinding`, `ShimmerHome2RecipesBinding` and the rest. Otherwise the package can't be removed. Once nothing references `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`, I can delete them, after a project-wide search confirms that. The build also needs `androidx.annotation` on the classpath. It's probably already there through AppCompat and data binding, but the module's dependencies still need a look.

A test should pin down a few things:
- Inflating through each public overload returns a binding whose non-null fields are populated, and `bind` on a view inflated from `R.layout.layout_np_edit_profile` gives back the same field references.
- When a default component is set via `DataBindingUtil.setDefaultComponent`, the component-less overloads pass it through, so it shows up as the binding's component. When none is set, they still work with null.
- A compile-level check that no source imports from `unnamed`, which guards against regressions.